When the shown board is reset (for example after it is deleted elsewhere) or when the server answers with code 4114 or 4119 and the topic list falls back to the default workspace, other parts of the topic list screen can keep showing the old board. The member-add, invite, leader-change and notification floating buttons can also be unusable, and touching them may crash. Every part of the screen should follow the board switch, and all of these buttons should work.

Right now, both the board-reset branch (guarded by mBoard.getId()==board.getId()) and the 4114/4119 case assign a brand-new Board to mBoard. Anything else that got the mBoard reference earlier, probably an adapter, a listener or a parent component, still points at the old object. It keeps the old id and name while loadTopicList works with the new one. I would rather keep the one instance and overwrite its fields with copyFrom(new Board()) and copyFrom(Board.newDefaultBoard()). Then every holder sees the change and the setId(-1) marker set afterward. The lookup-and-update-everywhere route is much more fragile. If the incoming board is the same object as mBoard, copying into it also changes the caller's object, and that seems acceptable. I still need to confirm mBoard is never null when the 4114/4119 path runs.

In the same setup block where mEditItem is looked up, mAddMemberBtn, mAddInviteBtn, mAddLeaderBtn and notiItem are probably never bound from the view. That would leave them null, which explains the crashes. I'll bind them there from their ids. Tests should check that a reference to the board taken before a reset afterward shows id -1 or the default board, and that all four buttons are non-null once the view is set up.